The second parameter of `postUrl` in the SMS service is named `or`. That name reads like a boolean operator and hides that the argument is the caller's extra request pairs. It should get a descriptive name so the method is easier to read and to call, with no change in behaviour.

Right now `postUrl(type, or)` builds the request list from `getHttpPs()`, then a `BasicNameValuePair("type", type)`, then the caller's list, with `or ?: emptyList()` covering null. It then posts to `getBaseHost()` through `OkHttpUtil.post`. The name `or` is the only problem. In the expression `(or ?: emptyList())` it looks like a logical operator or a fallback, not a list of extra parameters. `or` is also an infix function name in Kotlin, which makes it more confusing still.

I'll rename it to `pairs` and change the one place in the body that uses it. The nullable type, the order of the pairs and the null fallback all stay as they are, and the existing comment already describes that order. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `or =` would break, so I still need to search the project for that. A test should confirm that a null list and a non-null list still produce the same ordered pairs as before.